The history screen has two bugs. When a search filters the list and I tick rows in selection mode, the wrong entries end up selected, because the position in the filtered list does not line up with the full history. When I tap a history entry to open it in the browser, the app treats this as leaving the app, so the calculator lock arms when it should not. Both need fixing. The screen also needs to build against the ads SDK's real class names and the current packages for the request builder and page model, matching the other activities.

In selection mode, onItemSelected calls historyItems.get(position).setSelected(isSelected). That is only correct when the adapter shows the whole list. During a search the adapter holds a filtered list, so position 0 might be the fifth entry in historyItems. The flag then lands on an unrelated row. The adapter already passes in the PageItem for the row that was tapped. That object is the one the UI shows, and it should be the same instance held in historyItems. So the simplest correct fix is to call item.setSelected(isSelected) directly. I could try to map the filtered position back to a full-list index, but that means searching for the item or keeping an index map, and it still ends up modifying the same object. Setting it on item avoids all of that.

The other branch calls MainActivity.openUrl and then finish(). onStop runs afterwards. From how the rest of the screen behaves, onStop arms the calculator unless leavingActivity shows that the exit was in-app navigation. This path never sets that flag, so going back to the browser looks like the user left the app. I'll set leavingActivity = true before finish(), with a short comment on why. I also need to check the other in-app exits on this screen to confirm they set the flag the same way, and that it is reset where it should be, so the fix is consistent.

The rest is type and package cleanup so this screen matches BookmarkActivity, ViewPhotosActivity and AddEditContactActivity, which are moving to the same ads classes. The banner fields become AdView. The size helpers return AdSize, built with getCurrentOrientationAnchoredAdaptiveBannerAdSize. Height comes from getHeight, and loading uses loadAd. The interstitial flow changes to InterstitialAd.load with an InterstitialAdLoadCallback (onAdFailedToLoad, onAdLoaded), setFullScreenContentCallback, a FullScreenContentCallback (onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent) and show. The single-letter names used now (i_2, g_2, b, c, e, d, the n4 types) are unclear. I'm going by how each one is used: g_2.a takes a context and a width in dp, and adSize.b() feeds the spacer height. AdRequestBuilder moves from b2 to ads, and PageItem moves from hb to model, which matches the imports in the sibling files.

None of the ad logic changes. The width calculation, truncated px divided by density, stays as it is. The spacer height is still dpToPx of the ad height. The load callback still dismisses the progress dialog on failure. Dismissal still clears FileUtils.Flags.enabled and counts toward the cap. A failed show still clears the flag and finishes. The cap check against DisplayUtils.maxRetries and the window reset of startTime and endTime stay the same. Callbacks are still registered before show is called.

Edge cases: selecting, then clearing the search, should keep the ticked state on the right rows. This depends on the filtered list reusing the same PageItem instances and not copies, so I need to check the adapter's filter. Deleting the selected entries reads selectedPaths or the selected flags, so I also need to check that this path reads from historyItems and not from the positions.

For tests, I'd filter the history with a search, select a row at filtered position 0, and assert that only the matching PageItem in historyItems is selected. I'd also tap an entry outside selection mode and assert that leavingActivity is true when onStop runs, so the calculator is not armed. A build check on this file confirms the new imports resolve.